The "Me" tab test in SettingsTest only checks that tapping each entry fires an intent for the expected screen. It never launches those screens, so one could crash on the intent it is given and the test would still pass. The test should actually start each opened screen with its intent.

In meTabShowsCouponsPointsBalanceAndTheAdvertAndOpensItsEntries, the loop clicks each entry in `entries`. It takes the next started intent with `next(main, screens[i])`, and for the first entry it asserts that the `balance` extra is 12.0. The test stops there. Whether the target activity can start from that intent goes untested, so a missing extra or a bad lookup in a screen's setup would go unnoticed. The simplest fix is to hand the same intent to `Robolectric.buildActivity` and call `setup()`, which runs the whole create/start/resume path for each screen in the loop.

`screens` probably holds plain `Class` objects, so it needs an unchecked cast to `Class<? extends Activity>`. That means importing `android.app.Activity` and adding `@SuppressWarnings("unchecked")` to the test method. Reusing the captured intent rather than building a fresh one matters, because the screen should see exactly the extras the Me tab sent. For the first screen, that includes the balance.